Click handling in ProfileHeaderAction2 still goes through the old RxViews.clicks(...) helper, with its unclear `.h(...)` step standing in for a 2000 ms click throttle. The title and value views should use the standard RxBinding click stream and throttle-first, as the rest of the app does, so the debounce behaviour is clear and consistent.

Today the header binds bio text onto `binding.titleView`. It then subscribes RxViews.clicks on it, passing it through `.h(2000L, TimeUnit.MILLISECONDS)` into a ProfileHeaderClickConsumer. `binding.valueView` is wired the same way. The name `h` says nothing. The intent is to drop repeated taps within 2000 ms so the consumer fires once. I'll switch both call sites to the RxBinding4 `clicks()` extension on View and to `throttleFirst` with the same 2000 ms window. That means importing `com.jakewharton.rxbinding4.view.clicks`. The subscribe target and the disposable handling stay as they are. The other call sites across the app are being moved the same way, so this keeps them uniform.

The RxViews import should probably go once nothing uses it. Some other files drop theirs, but I still need to look at whether anything else in this file references it. Probably a test should check three things: a first tap reaches ProfileHeaderClickConsumer at once, a second tap inside 2000 ms is dropped, and a tap after the window passes through again.